The notification helper no longer builds. It still refers to the old user-session class and to `PrefsUtils` under `app.ui.util`. The rest of the app now uses `app.signup.UserSession` and `app.ui.PrefsUtils`. The Realm lookup for a saved notification also calls query methods with unclear one-letter names instead of the standard Realm calls. The helper should compile against the current classes and keep working as before. That means personalised messages with the user's first name, lookup of the stored notification by its key, and the name used for the resume-topic text.

`NotificationHelper` reads the logged-in user in two places. When `isClickListener` is set and the user is logged in, it formats `p_message` with the first space-separated word of the login name. When building the resume-topic text, it takes the full name, but only if `getLoginData()` is non-null and the name is not empty. Both places go through `UserSessionManager.getInstance()`. The class also imports `PrefsUtils` from `app.ui.util`. Other parts of the project, such as the home activity, already import `app.signup.UserSession` and `app.ui.PrefsUtils`, so this file is out of step with them.

I will follow the names the rest of the code now uses rather than keep a forwarding class under the old name. A shim would leave two ways to reach the same session and hide any leftover callers. The sign-in and guest-signup callbacks need the same switch to `UserSession` and the new `PrefsUtils` import, so the whole project builds together.

In the Realm block, the query filters on `"key"` against `intentRequestCode` and takes a single result, which it copies out with `copyFromRealm`. The calls `g` and `j` are unclear names. Written as `equalTo` and `findFirst`, the lookup says what it does and matches the standard `RealmQuery` API. The logic stays the same: if nothing matches, the existing else branch still runs.

This is a rename, so behaviour must not shift. A test should check two things. First, a stored `ModelNotification` is found by its key, and a missing key falls through to the else branch. Second, a logged-in user with a multi-word name gets only the first word in the formatted message. The resume-topic path should fall back to an empty name when there is no login data.